The utility class `AppConfig2` in `com.lanvaria.util` has a name that says nothing about what it holds. It carries the debug-logging switch, the shared-preferences file name and several preference keys and values. It also sits next to `AppConfig`, and the two are easy to mix up. It should get a descriptive name, and every caller, comment and import should follow, with no change in behaviour.

Today `AppConfig2` holds static fields: `enabled`, which gates the debug `Log` calls, plus `prefsName`, `wallToggleKey`, `sliderVersionKey`, `sliderVersionValue` and `sliderMode`. In FreightFeeTask, `enabled` gates the `Log.d` of the express-fee reply and the `Log.e` in the catch block. The header comment also names `AppConfig2.enabled`. The fields are fine; only the name is the problem. "2" tells a reader nothing, and several files import both `AppConfig` and `AppConfig2`. I'll rename the class to `ConfigPrefs`, since it mostly holds preference names and keys alongside the debug flag. A pure rename is safer than merging the fields into `AppConfig`, which could cause name clashes and means deciding where each field belongs. It is also narrower than splitting the flag from the prefs.

The class moves to a new file, and every reference has to follow. That covers FreightFeeTask's import, both log guards and its doc comment. It also covers JsonParser, HttpUtil, NoAutoScrollView, SubmitOrderTask, SliderPageChangeListener, FeedbackActivity, CommentsSubmitListener, DeleteItemListener, MainActivity, AppWallStatusTask and ServiceInitHandler. JsonParser and HttpUtil share the package and need no import. The stored preference strings themselves don't change, so saved data stays readable. A project-wide search for `AppConfig2` should come back empty. The build compiling is the main check, and the logging and prefs behaviour should stay the same.